The in-app messages screen reached from the Me tab always shows an empty list, because nothing ever loads messages from the cloud. Users never see announcements such as new firmware notices. When the app starts, it should fetch this phone's messages from the cloud in the user's current language. The messages screen should then list each message's title and description, in the order the server returns them.

Today the messages screen holds its own private, empty list, and nothing fills it. The messenger service's delayed init does nothing at all, so there is no shared place where cloud messages could land. I want the service to own the message list, so the screen and any other reader see the same data. The service should fill that list from the cloud's message list endpoint, sending the IMEI from PhoneService and the language of ConfigMgr's current locale. I'll run the fetch on a named background thread started from initDelay, because request is a blocking network call and must stay off the main thread. The UI may read the list while the sync thread writes to it, so the list should be a CopyOnWriteArrayList, not a plain ArrayList. Reads are frequent and writes happen only during the sync, which suits that type.

For the response, I'll follow the existing cloud helpers. If code(rsp) is non-zero or the data array is missing, nothing is added and the screen stays empty, as it does today. For each entry I take id, title, des and time with the opt getters, so a missing field falls back to a default instead of throwing. The messages activity then points its list at the service's list instead of creating its own. A test should put a message on the fake cloud and open the screen through the Me tab's row. It should wait until the service's list is non-empty, then check that the title and description both render in the list.